The application component's accessors are being renamed: getAppContext becomes getContext and gson becomes getGson. DaggerFindFriendsInContactsComponent still calls the old names, so it no longer compiles. It needs to use the new accessors and keep providing the same Context and Gson. Its constructor also needs to be callable from within its package.

DaggerFindFriendsInContactsComponent has provider classes that call the parent component on every get(). One calls getAppContext() for Context and another calls gson() for Gson. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The parent interface now probably exposes these as getContext() and getGson(), so the old calls break. The fix is to point each provider at the new method and leave the null check and its message exactly as they are. Sibling components like the likes, comments and single-post ones need the same rename, and I'll do them together so nothing is left behind.

I'm also relaxing the constructor from private to package-private so code in the same package can build it directly, not only through Builder. The assert on the builder only guards that path when assertions are enabled. The constructor comment warns that providers must be created in dependency order, so I'm not moving anything inside initialization. A test should build the component with a mocked parent and check three things: Context comes from getContext(), Gson comes from getGson(), and a null from either still throws NullPointerException with the same message.